The helper in ReservationFragment that rethrows any throwable without declaring it is called `rethrow$`. The dollar sign is legal Java but reads as odd and goes against normal naming conventions. It also makes the purpose of the many static bridge methods that use it less clear, and its name does not match the well-known idiom it implements. Please give it a conventional, descriptive name. Every call site and every comment that mentions it should use the new name. Behaviour must stay exactly as it is.

Right now ReservationFragment has a private static generic helper, `rethrow$`. It takes a Throwable, casts it to a type parameter `T extends Throwable`, and throws it. Its signature declares `throws T` and a RuntimeException return type. Because T is inferred as an unchecked type at the call sites, callers can write "throw rethrow$(e)" and the compiler sees no checked exception escaping. Many static bridge methods rely on it. Each wraps a call like `fragment.onSyncError`, `openEditInvoice`, `onInvoiceLoaded`, `onPriceLoaded`, `openCreateInvoice` or `loadInvoice` in a try/catch on Throwable and rethrows through the helper. Those bridges can then be used from Rx lambdas such as the ones in addInvoice without declaring checked exceptions.

The problem is only the name. A trailing dollar sign is legal but unusual in hand-written Java. Readers tend to take it for a synthetic or generated member. It also hides the fact that this is the familiar "sneaky throw" idiom. Naming it `sneakyThrow` matches how that trick is widely known, so anyone who has seen it recognizes the semantics at once. That includes the fact that checked exceptions pass through unwrapped.

I could replace the helper with wrapping into RuntimeException or with a library utility. Both would change behaviour. Callers further up would then see a wrapper instead of the original throwable, and error handlers in the Rx chains probably inspect the real exception type. A pure rename keeps the generic signature, the unchecked cast and the `@SuppressWarnings("unchecked")` annotation exactly as they are. The bytecode behaviour stays identical.

The rename has to be applied consistently. There is the declaration and its Javadoc, which says callers write "throw rethrow$(e)". There is every call site in the bridges, whatever the catch variable is called: `throwable`, `error`, `undeclared` or `thrown`. There are also the prose comments that name the helper. These include the note about addInvoice's Rx lambdas, the comment that anything the callback throws "is passed through rethrow$", and the Javadoc on `invokeAddInvoice`. Stale comments would be confusing after the rename. The method is private, so no other file can reference it. I should still search the whole file for any remaining `rethrow$` so the old and new names are never mixed. I also need to check that no other member is already called `sneakyThrow`, which would cause an overload clash.

One edge case is the bridge that returns `fragment.saveAfterInvoiceSync(result)` and the one returning `fragment.loadInvoice(token)`. They still compile because the helper's RuntimeException return type makes "throw sneakyThrow(...)" a valid terminating statement in a non-void method. Generic inference is unaffected by the name, so T still resolves to RuntimeException at each site.

No behaviour changes, so existing tests should pass untouched. If I want something to pin the contract down, a test could invoke one of the public static bridges, such as `invokeAddInvoice`, with a fragment whose callee throws a checked exception. It would assert that exact instance reaches the caller, not a wrapper. A second case would check that a RuntimeException also comes out unchanged.